In the chat repository, the message-loading and conversation-page methods take a parameter named `protocol`, but it is simply the entity class that stored JSON is parsed into. The name misleads readers into thinking a protocol or format selector is involved. Rename it so its role as the target class is obvious. Behaviour and call sites must stay unchanged.

Both `loadMessages` and `loadConversationPage` accept a `final Class<T>` called `protocol`. All either method does with it is hand it to `MessageUtils.parseMessageJsons` or `MessageUtils.parseConversationJsons`, which turn stored JSON rows into instances of `T`. Nothing here picks a wire protocol or format, so the name points readers at the wrong concept. Calling it `clazz`, the usual Java spelling for a `Class<T>` argument, says exactly what it is. I keep it `final` because the anonymous `Func1` inner classes capture it.

This is purely a rename. Java call sites pass arguments by position, so nothing outside the file has to change. Within each method I have to rename the parameter and also its use inside the anonymous `call` body. Otherwise the code stops compiling, or worse, binds to some field or variable with the old name if one exists. The version mapping, the page size of 30, and the sort by creation time all stay as they are. No new test is needed. The existing loading tests, if there are any, should still pass, which confirms nothing else moved. It may also be worth checking for other `protocol`-named class parameters elsewhere in the repository to keep naming consistent, but that is a separate cleanup.